The QOSI companion is out of step with the authentication, server, scenario, ticket and monitoring callback classes that now live in their own files. It refers to them by names that do not match, and they cannot reach the QOSI members they need. Portal login also saves the team name where the team secret belongs. After a restart, init does not bring back the distant incident ticket id, the cycle linked with the ticket and its flag, or the chosen environment. Requests made before the next authenticate also do not use the restored application key and secret. The module should build, store the right values and restore this state.

Right now the companion enqueues and hands off callbacks under lower-camel names such as authenticateCallback, portalAuthenticateCallback, downloadScenariosCallback, sendIncidentTicketInsertCallable and getTeamListCallback. The classes that do this work are internal classes in separate files, named like AuthenticateCallback, PortalAuthenticateCallback and DownloadScenariosHandler. I need to point every call site at the class that is actually there. That means the scenario handlers, the ticket callables (TicketInsertCallable, TicketToUpdateCallable, CycleToTicketCallable), the ticket handlers, and the team and score callbacks.

Those classes reach back into QOSI. AuthenticateCallback reads TOKEN_KEY and IS_APP_AUTHENTICATED_KEY, calls setAuthToken, and assigns osVersion. Other handlers probably use TAG, currentCountry and processServerRequest. All of these are private today, so code in another file cannot use them. I considered passing every value into the constructors. But the callbacks already call QOSI statics directly, and threading keys and setters through each constructor would spread the change wide. Making them internal keeps them inside the module and out of the public API, so that is what I choose. The osVersion setter also becomes internal, and its doc comment has to stop saying only init assigns it, because a successful authentication now stores the device's OS version.

The handler types have to line up as well. AuthenticateCallback expects IApiCompletionHandler<String>, which matches the handler that authenticate already takes. disconnectFromApp and resetPassword take IApiCompletionHandler<*>, and I am moving them to IApiCompletionHandler<Any> so they fit their callbacks. That changes the public signatures, so I still need to look at Java and Kotlin callers. For monitoring logs and stats, the manager probably accepts the caller's handler directly, so I drop the wrapper, though I should confirm the manager's signatures. In the autolaunch path the options appear to be typed already, so the HashMap cast can go. I want to check onAutolaunchIntercept's parameter type to be sure.

Portal login saves teamName under "fr.sylevel.team_secret", which is simply wrong. I am passing the team secret into PortalAuthenticateCallback so the secret key holds the secret. On existing installs the wrong value stays stored until the next portal login, and nothing here rewrites it.

In init, I restore currentIncidentTicketDistantId and the linked cycle id the same way currentIncidentTicketId is restored, only when the stored value differs from NO_VALUE_INT. isCycleLinkedWithLastIncidentTicket defaults to false when nothing is stored. The linked-cycle key is spelled "idCyleLinkedWithIncidentTicket", and it must match what the setter writes, so I need to check that setter. After the key and secret are restored, I rebuild ServiceGenerator.authenticator with a new QSBackendAPIAuth, so early requests are signed with them. The environment is restored with QSEnvironment.valueOf on the stored name, defaulting to the current environment's name. A stored name that is not a valid constant would throw, and the setter is assumed to write the name, which I will verify. The authenticator is built before the environment is restored, so I also want to check whether QSBackendAPIAuth depends on the environment.

Tests should pin down a few things. Portal login should store the secret, not the name, under the team-secret key. Authentication should set osVersion, the token, and the app-connection flag from the server's IS_APP_AUTHENTICATED_KEY value. init should restore the distant ticket id, the linked cycle id and flag, and the environment from saved preferences, and leave defaults alone when nothing is saved.